The numeric-entry dialog sets the input type of its autocomplete field with a bare magic number, explained only by a comment. That makes the intent easy to miss and easy to break. The field should declare its number-only keyboard using the platform's named input-type constant, with no change in behavior.

Inside the alert configurator's invoke path, the code looks up the `autoCompleteTextView` from `alertBinding`. If it is non-null, the code calls `setInputType(2)` and then requests focus. The only hint that 2 means a numeric keyboard is the comment above the call. A literal like this is fragile. A later edit could change the number and leave the comment out of date, and a reader has to trust the comment instead of the code.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`, which lets me drop the comment. This is the same value, so the keyboard behavior, the null check and the focus request all stay exactly as they are. I'm not combining any flags such as decimal or signed, because that would change what users can type. Other files in the same area probably have similar literals and still need a look. A simple test is to open the dialog and assert that the field's input type equals `TYPE_CLASS_NUMBER`.